The Robolectric tests still cast every findViewById result, for example (SeekBar) screen.findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the tests and trigger redundant-cast warnings. The tests should read cleanly without them, and their behaviour should not change.

In the device track tests, the replay slider is fetched as (SeekBar) screen.findViewById(R.id.sb_replay_pg) in two places. Other test classes do the same with SurfaceView, ViewGroup, ListView, EditText, TextView and others. Probably the project now compiles against an SDK where findViewById returns a generic T extends View. The target type of the assignment, or the declared return type of a helper like text(...), is then enough for inference, and the explicit cast only repeats it. I drop the cast wherever the result goes straight into a typed variable or a typed return.

I leave casts that sit inside expressions, such as ((ViewGroup) main.findViewById(...)).getChildAt(3) or ((Toolbar) ...).getTitle(). There is no target type to infer from, so those casts are still needed. The runtime behaviour is the same, because the compiler still inserts a checked cast at the call site. So the existing assertions, such as the 60-point track and the slider progress of 0, should keep passing unchanged. No new test is needed. The check is simply that everything compiles and the suites stay green.